The RhSdk class passes bare numeric literals where Android expects named constants: the shared-preferences mode, the toast duration, and the API-level check for runtime permissions. This makes the code hard to read and review. Behaviour must stay exactly the same.

In RhSdk, saveData opens shared preferences with mode 0. The init path shows a toast with duration 0 when rhAppId is 0. It gates the permission check on Build.VERSION.SDK_INT >= 23. Each literal has a platform constant with the same value: Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.M is 23. Swapping them in changes nothing at runtime. It only makes the intent readable and stops lint warnings about magic numbers in these calls.

I am keeping the comparison exactly >= against M, so the boundary at API 23 still runs PermissionActivity.checkPermissions. I am leaving the empty preference name and key, the Chinese toast text and the RhLog calls alone, because they are out of scope. No other files need to change. A test, if I write one, should confirm that the toast still shows short when rhAppId is 0 and that the permission branch still runs on API 23 and above.